Navigating to the flow screen breaks when the flow JSON contains characters that carry meaning in a route or URI, such as slashes, question marks, ampersands, percent signs or spaces. The flow data should arrive at the destination intact, whatever its content.

Right now `navigateToFlow` takes the route template returned by `StringDecoder.decode`, swaps every occurrence of the placeholder for the raw `flow` JSON, and passes the resulting string to `navigate`. Navigation parses that string as a URI, so reserved characters in the JSON are read as path, query or fragment separators. The route may then fail to match, or the argument may come out truncated or altered. The fix is to URI-encode the JSON with Android's `Uri.encode` before substituting it into the route. Navigation probably decodes the argument again when it extracts it, so the receiving screen sees the original string. I would rather encode here than change the callers, because this is the single point where the JSON becomes part of a route.

I still need to check that the destination does not decode the argument a second time. A second decode would corrupt any JSON that contains a literal percent sequence. If the placeholder is missing from the template, `replace` leaves the route unchanged, the same as today. A test should navigate with JSON containing slashes, ampersands, question marks, percent signs, spaces and non-ASCII characters, then assert that the destination receives an identical string.